The stories model reads awkwardly: the wrapper's collection is accessed as allStories.allStories, an element's content as element.element, and "position" fields hold plain list indexes. A new stories viewer consumes this model. Its fields should have clear, non-repeating names so that code reads cleanly.

StoriesNavCmd turns the loaded stories into an AllStories. Each group gets its id, its list index in a field called position, isFirst and isLast flags, and elements. Each element carries its index as position, the raw source element as element, and a status that is SUCCESS when storiesVideoCache already holds the media. The wrapper stores the groups under allStories, plus fromScreen. It also stores initialStories, which is the group matching initialStoriesId, or the first group when the id is null or matches nothing. The earlier empty-list return keeps first() from throwing. I rename position to index, element to source, and the collection to list. I do this in the model itself rather than adding aliases, so each value has one name.

The behaviour stays the same; only argument names change here. Every other reader of these fields, including the new viewer that pages over list and looks up initialStories, has to move to the new names. The viewer opens at the index of initialStories in list, so that lookup probably relies on equality of the group objects, and I still need to check that. A test should pin per-group and per-element indexes, the isFirst and isLast flags, and the fallback of initialStories to the first group.